When a user captures a photo, records a video, picks from the public gallery, or cancels a video capture, the media plugin hands the result to the old attachment dispatcher. The JavaScript side is meant to learn about these outcomes through the JS media bridge, with a distinct notification for each action. Because the events never reach it as separate outcomes, the web layer cannot react properly to a success or a cancel. Each of these results should be reported to JavaScript through the bridge, each as its own event.

Today PtxMediaPlugin routes media results through AttachmentDispatcher. It calls dispatchCaptured for a captured image and dispatchPicked for gallery picks, from both the image path and the video path. It calls dispatchVideo when the video comes from the camera. In both branches of the TAKE_VIDEO cancel handling it calls cancel(). In the branch where a recording was active, CaptureHelper is cancelled first, and AudioPlayer.stopRecording2 runs when no PTT call is active. The JS-facing delivery is meant to go through JsMediaBridge, so the outcomes never reach the web layer as separate, named events.

I plan to swap the import and map each call to the matching bridge notification. dispatchCaptured becomes notifyCaptureImageSuccess, dispatchVideo becomes notifyCaptureVideoSuccess, and both dispatchPicked calls become notifyOpenPublicGallerySuccess. The two cancel() calls in the TAKE_VIDEO path become notifyCaptureVideoCancel. I keep the same call sites and the same branching on isImageCaptured and isVideoFromCamera, so only the destination changes. I could keep AttachmentDispatcher and forward from it. That adds a layer without any benefit, and its generic cancel() cannot say which operation was cancelled. Everything else around these calls stays as it is: callbackContext and currentPicturePath are still set to null afterwards on the image path, and currentPicturePath on the video path, and CaptureHelper.cancel and stopRecording2 still run on the active-recording cancel path.

I still need to check whether other code uses AttachmentDispatcher or relied on its cancel() resetting state. The bridge methods presumably exist with these names and accept a JSONArray. Tests should cover four things. A captured image fires only the image-success event. A camera video fires only the video-success event. A gallery pick, on either the image or the video path, fires the gallery event. A TAKE_VIDEO cancel fires the video-cancel event in both branches, and the recording-stop behaviour around it is unchanged.